The callback interface that the bus-station line list uses is named StationClickListener. That name suggests a click on the station itself. What the callback actually reports is a tap on one of the lines passing the station. Renaming it to say that would make the adapter and the station detail screen easier to follow.

BusLineAdapter takes a listener in its constructor and keeps it in a final field. When a row is tapped, it records that a line request is pending and hands the row's view to the listener. The row's id is the line's index in the list. The interface has a single method, onLineClick(View), and its own doc already says it is about tapping a line the station serves. Only the type name says "station click". CellSearchBusStationDetailInfo implements it, so whoever reads that class sees a station-click contract that doesn't match the method.

I'll rename the type to StationLineClickListener. I'll keep the method name and signature so that implementations don't change behaviour. I'm choosing a rename over adding a second interface or an alias, because two names for the same callback would only add confusion. The rename touches the interface file, the adapter's field, its constructor and the {@link} in its Javadoc, and the activity's import and implements clause. Any other users of the old name in the project still need a search. No behaviour changes, so the test is simply that everything compiles and that tapping a line still reaches onLineClick.